The "now playing" line for a channel reads the panel's EPG answer with its own parsing. It picks the running programme from the raw timestamps, base64-decodes the title itself, and takes the clock times by slicing the panel's start/end text. That is a second copy of work the programme guide already does, and the two can disagree: the times on the now line may not match the guide's listing for the same programme. The now line should show the same title and the same start–end times the guide shows, in the device's local time.

Today `ProgramGuideCallback.current` handles the raw answer itself. It needs a `JsonObject` with a non-empty `epg_listings` array and starts from the first entry. It walks the array for an entry whose `start_timestamp` is at or before now in seconds and whose `stop_timestamp` is after it. It base64-decodes `title` and keeps the plain text if decoding throws. It then turns `start` and `end` into "HH:mm" by taking characters 11 to 16 of strings like "2026-12-16 11:00:00". That last step shows the panel's wall-clock text as it comes, while the selection uses epoch timestamps. So the displayed times can disagree with the programme chosen and with the guide.

`EpgLoader.parse` already turns the same answer into `EpgLoader.Program` objects with `title`, `startMs` and `endMs`. I'll have `current` call it and stop parsing here. The choice stays the same: the first programme whose `startMs <= now < endMs` in milliseconds, else the first one, and null when the list is empty. The times come from formatting `startMs` and `endMs` with a `SimpleDateFormat("HH:mm", Locale.getDefault())`, which uses the device's time zone. I'm not patching the substring logic in place, because that keeps two decoders in step by hand. Title decoding and field handling should live in one parser.

Edge cases rest on `parse`. It has to return an empty list, never null, for a non-object or missing `epg_listings`, since I call `isEmpty()` directly. It also has to handle entries without timestamps, which the old code still allowed as the fallback first entry. I still need to check how `parse` treats those, and whether it decodes base64 titles with the same plain-text fallback. With that, the `Base64`, `StandardCharsets` and Gson imports and the `clock` helper go away here. The Javadoc should point to `EpgLoader.parse`.

A test should pin these down. A listing where the second entry spans now returns that entry's decoded title. A listing where nothing spans now returns the first entry. An empty or missing array returns null. The time string matches the epoch timestamps formatted in the default time zone, not the panel's text. A plain-text title comes through unchanged.